If the ore weight config file exists but is empty, loading it quietly leaves the ore config null, and later lookups of base weights break. An empty file should be handled like any other unreadable config: it gets rewritten with defaults, and the default weights are used. The reader should also be closed after loading.

Right now loadConfig opens a FileReader on CONFIG_FILE and never closes it. It parses the file into a JsonObject and then maps that onto OreConfig. Gson returns null for an empty file instead of throwing, so oreConfig ends up null. The catch block never runs, and it is the catch block that rewrites the file with defaults and resets oreConfig. Malformed JSON like "not json" already throws and is covered.

I could add a separate null check that repeats the default-writing logic. It is simpler to make null a failure: wrap the parse in Objects.requireNonNull so it throws and falls into the existing catch. I will also put the reader in try-with-resources so it gets closed. The test should write an empty ores file, call loadConfig, and check that baseWeights for minecraft:coal_ore comes back as the default 20.